The camera permission observer no longer fits the app's shared navigation and logging code: it still expects the old navigator type and calls the logger through an old entry point. It should build against the current shared APIs so the resume-time camera check and navigation keep working.

Right now `CameraPermissionObserver` takes an `AppNavigator` and logs each lifecycle event through `AppLogger.Default.log`. On `ON_RESUME` it checks `Manifest.permission.CAMERA` with `checkSelfPermission`, so a grant made in system settings is noticed, and it navigates when `navigateOnResume` is set. Navigation and logging now live in shared code. Callers probably hand over a `NavigationManager` from `common`, and `AppLogger` in `app` is called directly. Those references have to move to match. A thin adapter that keeps `AppNavigator` would only add an extra layer for no gain.

I will change the constructor parameter to `NavigationManager` and import it along with `NavigationCommand`. The navigate call further down probably needs `NavigationCommand` to build its target once it goes through the manager, and it still needs a look. The permission check and the `navigateOnResume` gate stay as they are. Every place that builds the observer has to pass the new type. Other screens are moving to the shared theme too, such as `appColors.materials`. A test should check that `ON_RESUME` with the permission granted and `navigateOnResume` true sends exactly one navigation command, and that other events send none.